A user can change a post's privacy from the feed's "more" menu on a profile, but cannot delete their own post there. Users need a way to remove a post from that menu, with a confirmation step, so the post is actually deleted on the server and not just hidden.

From the feed row's ivFeedMore button the popup offers privacy options. Choosing one, confirming in the dialog and waiting gives a status change on the post and a "Status updated successfully." toast. There is no removal action in that popup. I am adding a remove entry, llRemovePost, to the same popup. It goes through the same confirmation dialog and then calls the backend delete for the post. I want it to reuse the existing popup and dialog flow rather than start a separate screen, so it behaves like the privacy change. The API call and the adapter hookup are in other files.

I am extending the existing profile test instead of writing a new one, since it already sets up the hello post and the list. The test then opens the same row's menu, taps remove, confirms with btn_no (the same button that confirms the privacy change), and waits until server.db has no "posts" entry with that id. That checks the delete reaches the server. Row index 7 matches the row already used, but I still need to confirm that index lines up with the post.